The right-click handler for the task device gives its item-handler variable a different name in each task-level branch, each ending in an unclear suffix. Those names mean nothing, differ from branch to branch for no reason, and make the six branches hard to compare side by side. A reader cannot easily see that the branches do the same thing with different items. I want one plain, consistent name used in every branch. Behaviour must not change at all: the same tags are written with the same values, and the inventory is never modified.

Each TaskLevel branch, from 1 through 6, does the same thing. It asks the entity for Capabilities.ItemHandler.ENTITY, checks with a pattern match that the result is an IItemHandlerModifiable, and loops over its slots. For every slot it copies the stack into itemstackiterator. When that copy is the branch's target item, such as DECSTEEL's item form, PIECEOFINTERWORLDMATTER, METALWITH_PORCELAIN, ORBITALSTRIKECANNON or SPATIALANOMALY, and the count is at least 1, it writes a tag such as I1. The existing comments say what this means in practice. A later matching slot overwrites an earlier one, so I1 ends up holding the last match and not a total. The handler itself is only read.

The only thing wrong is naming. The binding variable is called _modHandlerEntjvndvpl in one branch, _modHandlerEntjvnfor in another, and so on. The suffixes carry no meaning that I can tell. Because every branch uses a different one, a side-by-side read of two branches turns up noise instead of the real difference, which is the target item. I am going to give every branch the same binding name, _modHandlerEnt, and change nothing else.

Reusing one name is legal here because of where pattern variables are scoped. Each binding lives only inside the then-block of its own capability check. Each check is nested inside a separate else-if arm on TaskLevel. None of these if statements uses the negated form that would carry a binding past the statement, so no binding leaks into a sibling arm. The six identical names never share a scope. One thing I still need to confirm is that nothing in the enclosing method already declares a local called _modHandlerEnt, because that would cause a redeclaration error. Beyond that check, the compiler settles the question.

I thought about going further, for example by pulling the shared loop into a helper that takes the target item and the tag name. The branches plainly invite that. But such a change would alter the structure and open questions about how tags are written, and this task is only about readability of names. A pure rename keeps the behaviour identical and keeps the change easy to review. A later refactor can build on names that are already consistent.

The change has to reach every reference. That means the instanceof binding, the getSlots() bound in the for condition, and the getStackInSlot(_idx) call in each branch, so that no stale name is left to break compilation. I should also look at any TaskLevel branches past 6 in the same method. If they use the same pattern, they should get the same name, so the file ends up uniform and not only partly cleaned.

The compiler is the main check, since a missed reference or a scope clash fails the build. For behaviour, a test should pin down what the comments already promise, in at least one branch and ideally all of them. An entity with no modifiable item handler, or with a handler that has no slots, leaves every tag unchanged. Two matching slots, say 10 in an earlier slot and 5 in a later one, leave I1 at 5. The handler's slot contents are the same after the call as before it. If those results hold before and after the rename, it has not changed anything.